The friend/group chat API client is still known as ChatApiService2, a numbered name that says nothing about what it serves. Callers across group settings, members, recommendations and chat should refer to it under a descriptive name, and behaviour must stay the same.

Today GroupSettingViewModel.fetchInviteUrl calls ChatApiService2.getInstance().getGroupInviteJumpUrl(groupId, contactType), subscribes on IoScheduler.io(), observes on SchedulerProvider.main(), and hands the result to a HttpResultCallback2<GroupInviteBean>. The same class is imported in several other view models and in RecommendAdapter. The "2" suffix hides what the service covers, which is friend and group chat endpoints. The class is being renamed to FriendChatApiClient, so every caller has to change with it or the build fails.

In this file that means only the import and the one call site. The call chain, the schedulers and the callback stay as they are. I'm changing references rather than keeping an alias under the old name, because an alias would leave two names for one client. Both static entry points, getInstance() and getApi(), still need checking project-wide. There is no behaviour to test. Compiling the project, and searching to confirm no ChatApiService2 references are left, is the check.